The JSON encoder builder is hard to use because its public methods carry single-letter names. Callers write `.a(...)`, `.m(...)`, `.h(true)`, `.f().a(obj, out)` and `context.c(value)` with no hint of what each call does. When no encoder is registered for a type, the failure is an unclearly named internal exception type rather than the public `EncodingException`. The builder should expose readable names: `registerEncoder`, `ignoreNullValues`, `configureWith`, `build`, `encode` and `add`. A missing encoder should raise `EncodingException`. Encoding output and behaviour should not change.

The builder `d_2` keeps two maps today. `e` holds object encoders and `f` holds value encoders. It also has a fallback `g`, which defaults to the static `a`, and a boolean `h` that controls dropping null values. The constructor uses `m` to register value encoders for `String`, `Boolean` and `Date`. The `Date` encoder is a nested `b_2` that formats timestamps in UTC. Calling `f()` returns an anonymous `a_2`. Its `a(object, writer)` builds an `e_2` from the builder's state at that moment, then calls `h(object, false)` and `p()`. Because the state is read when encoding happens, changes made after building still take effect. Registering through `a` removes the type from `f`, and registering through `m` removes it from `e`, so each class has at most one encoder.

Nothing here is broken behaviourally, but the surface is unreadable. A call chain like `.a(...).m(...).f().a(...)` gives a reader nothing to go on. The default fallback throws `com.google.firebase.l.b_2`, and nothing about that name tells a caller what to catch. The fix is to rename the fields, methods and nested class to descriptive names. The fallback should throw `com.google.firebase.encoders.EncodingException` with the same "Couldn't find encoder for type …" message.

The existing `a`/`m` split suggests two distinct names, one per encoder kind. I prefer overloading a single `registerEncoder`. It matches the name the configurator interface will use, and the kind of encoder passed in already says which map it belongs in. I rename outright rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for every operation, which defeats the point. The two overloads keep the mutual-removal logic exactly as it is now, with `objectEncoders` and `valueEncoders` each evicting the other's entry.

The main edge case is overload ambiguity. Both encoder kinds are functional interfaces taking two arguments. An implicitly typed lambda such as `(point, context) -> ...` probably cannot be resolved between the two `registerEncoder` overloads, so callers need to type the parameters, with `FieldWriter` for object encoders and `g` for value encoders. Beyond that, the defaults must stay replaceable: registering a new value encoder for `String` must still override `STRING_ENCODER`. `ignoreNullValues` called after `build()` must still apply, since the anonymous encoder reads `fallbackEncoder` and `ignoreNullValues` at encode time. The UTC setup in the static initialiser and the date pattern in the renamed `TimestampEncoder` stay exactly as they are.

This rename reaches beyond this class. The `a_2` encoder's method becomes `encode`. The configurator's method becomes `configure`. The registry interface method becomes `registerEncoder`. The value encoder method becomes `encode`. The context's `c`/`d` become `add`, and the writer `e_2` needs `add` and `close` in place of `h` and `p`. The tests also refer to a nested `FieldWriter` type under `com.google.firebase.l.d_2`, so that type needs to exist with that name. `EncodingException` has to be available in `com.google.firebase.encoders`. Other callers that catch `b_2` or use the old method names probably need updating too, and that still needs a look across the project.

The builder test should move to the new names and pin down the behaviour. `build().encode` should produce the expected JSON for registered object and value encoders, for example `{"x":1,"y":2}` and `"en-GB"`. Encoding an unregistered type should throw `EncodingException`, and its message should contain the type's canonical name. A null field should appear as `null` by default and be omitted after `ignoreNullValues(true)`, with the epoch `Date` encoded as `1970-01-01T00:00:00.000Z`. A later registration should replace an earlier one, including overriding the default `String` encoder.